Two problems in the SBP document bottom sheet. When adding a file fails, the sheet shows the error title styled as a success message, which misleads users. Also, operations in status 4 get no action buttons, though they should get the same button bar as statuses 3, 5 and 6.

In the failure callback of the add-file flow, the code takes the sheet's BottomMessage (R.id.bmMessage) and calls showSuccessMessage with R.string.dialog_add_file_error_title. The text says error, but the styling says success. The success path right above it just dismisses the sheet. The fix is to call showErrorMessage with the same string on the same view. I'm assuming BottomMessage has showErrorMessage with the same signature; that still needs a check.

For the buttons, the status comes from viewModel.operation?.status, falling back to operation?.status?.id. The method returns false unless that status is in the list 3L, 5L, 6L. Status 4 should get the bar too, so I'll add 4L to the list and update the comment above it. Null still returns false.

I should check that the code further down, which sets up buttons per status, handles 4 sensibly. Tests should pin down that status 4 now gets the buttons, that null or unknown statuses still get none, and that a failed file add shows the error style.